Person6's database operations leak connections. In each finally block the code drops its reference to the connection held in __obj.c by setting it to null, but never closes it. Repeated calls can exhaust the connection pool or database resources. Every connection these paths open should be released when the operation finishes, whether it succeeds or fails.

In four places in Person6, the finally block sets __obj.c to null and then calls __obj.a(false). It never closes the connection first, so a connection the operation opened is simply abandoned to the garbage collector. Under load that shows up as pool exhaustion or open-cursor and connection limits. I can't say what a(false) does beyond its name, so I won't rely on it to close anything.

I want to close the connection quietly right before the null assignment, using the existing helper DatabaseAccess2.closeQuietly with a null second argument. I don't want a plain close() here. It throws SQLException, and throwing from a finally block would hide the original exception from the try body. The helper should also tolerate a null connection, for the case where opening the connection failed, but I still need to confirm that it does. All four finally blocks need the same fix. A test should run each operation, including one that fails partway, and check that the connection ends up closed and that the original exception still propagates.